On the ID-card authentication screen, if the server returns an error code the screen doesn't recognise, the progress indicator keeps spinning and the user sees no message. Any unknown error should stop the progress and show a generic error. Also, tapping submit again shouldn't make the countdown run faster.

When the user submits name and ID number, the submit handler calls showProgress(), disables submit and sends message 0 to countdownHandler. The response callback branches on errorCode. Known codes such as "11" hide the progress and show a specific toast. Any other code matches no branch, so the progress stays up and nothing tells the user what happened. I'll add a final else to that chain that calls hideProgress() and shows the existing authentication_error_tip string. A catch-all covers any codes the server adds later, which listing each one would not.

On the countdown side, if a message 0 is still queued from an earlier run, sending another one probably doubles the tick rate. Calling removeMessages(0) before sendEmptyMessage(0) makes sure only one tick chain runs. I still need to check how submitEnabled gets restored on these error paths. A test should feed an unknown errorCode and check that progress is hidden and the generic toast appears, and that two quick submits leave only one countdown message pending.